Popups across the app are still built through DialogBuilder.PopupBuilder wrappers, which are imported from several different packages. In RegisterEnterpriseActivity the popup should be built with the XPopup library builder directly, consistent with the other screens, so that popup construction follows one library API.

RegisterEnterpriseActivity builds its lazy popupView with DialogBuilder.PopupBuilder(this) from the popup package. It chains dismissOnTouchOutside(false), hasShadowBg(true) and atView(null). The codebase imports that DialogBuilder from several packages: popup, nm and dialog. Some of these expose setX-style methods and others use XPopup-style names, so call sites look different from file to file. The other popup call sites are moving to com.lxj.xpopup.XPopup.Builder, and this file should move with them.

Here the chained calls already use XPopup's method names, so replacing the builder and its import should be enough. No calls need renaming, unlike PayConditionPopupView or PurchaseSettleActivity. I still need to check the rest of the chain past atView(null) against XPopup.Builder's API. atView(null) should behave as "no anchor". A check should pin that the popup still opens, stays open on an outside touch, and shows the shadow background.